The incident map's location request stores its start-of-range date in a local variable named `infromatted`. The name is misspelled and says nothing about its role, so the request code is harder to read. Rename it to say it is the range's starting date. Behaviour must not change.

In IncidentMapFragment, the code that loads incidents formats `cal.getTime()` with a "yyyy-MM-dd" SimpleDateFormat into `infromatted`. It formats today's date into `presentDate`. Both go, along with latitude, longitude and `disInMilesPlusALittle`, into `api.getLocations` on the BystanderApiV2 interface. The two date arguments bound the query's date range, but only one of them has a name that shows that. `infromatted` is a typo for something like "in formatted" and gives no meaning. I will call it `fromDate`, which pairs with `presentDate` as the start and end of the range.

The variable is local and used only in the getLocations call, so those are the only two places to touch. The value, the format, the argument order and the call itself all stay the same. No test needs to pin anything down. It should be enough that the code compiles and the map still loads incidents for the same date range.